When an ImageWithLoadingView is rebound quickly, as happens in recycled list items, an earlier image load can finish after a newer one and show the wrong picture. Only the image for the most recent path should ever appear.

Right now the setPath binding adapter on ImageWithLoadingView enqueues a Coil ImageRequest every time the path changes, and nothing keeps hold of the result. The request's size comes from the image view, so the load waits until that view is measured. That wait widens the window in which a rebinding can start a second request while the first is still pending. Whichever request finishes last wins, and in a recycled list that can be the stale one. The fix is to keep the Disposable that enqueue returns, one per view. On each new bind I dispose of the previous request before enqueuing the new one and then store the new Disposable.

I could use a view tag for this, but then I would need a tag id resource. A file-level WeakHashMap keyed by the view avoids adding one. Weak keys also mean views that are torn down do not leak through the map. The map is only touched from the binding adapter, which probably runs on the main thread, so plain WeakHashMap should be fine. Entries for finished requests stay until the next bind or GC, and that does no harm because disposing of a completed request does nothing.

A test should bind path A, then path B before A completes, and check that only B's image ends up in the view.